The script interpreter keeps each instruction in a small holder whose fields are named col and row, as if it were a grid position. In practice the first field is the operation to perform and the second is that operation's operand (a heading, speed, wait count, jump target, frame delta, rotation or loop count). Reading the interpreter's dispatch is confusing because every case switches on a "column" and reads a "row". I want the instruction fields and the constructor parameters to say what they actually hold, with no change to how any script behaves.

Right now ScriptRunner's step logic fetches instructions[pc] into a TileCoord and switches on currentInstruction.col. Each case then uses currentInstruction.row as its operand. Set direction and set speed assign it, WAIT loads it into waitTicks when waitTicks is negative, GoTo and GOSUB assign it to pc and then increment, and the add-to-heading, add-to-frame and add-to-rotation cases add it and wrap. Begin loop stores it in loopCounter after pushing pc. Nothing about the values is tied to tiles or a grid. The names col and row don't describe what the fields hold. The class comment even describes a column and row pair, which makes the misnaming look deliberate.

The fix is a straight rename inside TileCoord. The fields become opcode and argument, the constructor parameters get the same names, and the doc comment is reworded to match. Then I update every read in the ScriptRunner switch. I considered renaming the class itself, but that touches every construction site and type reference. Renaming only the fields keeps the change small and still makes the dispatch read clearly. The class name can be revisited separately. Because the fields are package-private, I can't rename them and keep compatibility at the same time. Any other code in the package that reads col or row, such as a script loader or builder that constructs these, probably needs a look and an update too. The compiler will flag any leftovers.

Behaviour must not change. The case numbers, the +360 and +64 wrap arithmetic, the waitTicks sentinel and the pc++ after jumps all stay exactly as they are. A test should run a short script that sets heading and speed, waits, does a GOSUB/RET and a loop. It should assert the same heading, rotation, frame and pc sequence before and after the rename, so that the rename is shown to leave behaviour unchanged.